After the shared string and process-model helpers were renamed, the results listener no longer builds. It still uses the old text helper for service-error messages and the old relation type when reading child quantities. It needs to compile against the new API and behave as it did before.

When the getValues call throws a ServiceException, the listener passes ex.message through StringUtils.toText to XmlDialogs.showError, then sets results to null so the table empties. When it fills rows, it casts each results.children entry to ProcessRelation to read quantity. Both names belong to the old API. The sibling controllers now format service errors with StringUtils.joinWithBr, and the attribute references are now typed ProcessParam, so this file is probably one of the last still using the old names. I am following those sibling call sites rather than adding local shims or aliases, so every caller goes through one helper.

I am not touching the rest of the flow: the error code DtError09, clearing the table on error, and the row layout of child, quantity, and two false flags. One thing to check is whether the children returned by this getValues call really are ProcessParam at runtime, because a wrong cast would only show up as a ClassCastException. A test should fill the table from a stubbed session, confirm that the quantity column matches, and confirm that a service error shows the dialog and leaves the table empty.